The ad response parser builds the ad list on a throwaway AdResponse instance instead of the response it actually fills in, and it still reads an "appsize" field into each ad. The parser should attach the list to the real response and stop populating app size.

Right now, when the response JSON has an "ads" object, the parser creates the inner AdList through a fresh, unrelated AdResponse. It does this only because AdList is an inner class and needs an enclosing instance. That works, but the list's outer reference points at an object nobody keeps, not at the `response` being returned. It is cleaner and less surprising to write `response.new AdList()` so the list is bound to the response that owns it. The comment justifying the throwaway instance then has no purpose and goes too.

Separately, each ad still gets `na.appSize` from "appsize". That value is being dropped from what the parser fills in. I probably need to check whether the field itself is still referenced anywhere else in the project; if it is, those readers will now see whatever default the field holds.

A test should parse a sample with an "ads" block and confirm that totalRecords and the ad entries are still read as before.